Several storage and filter files import Moshi's NullSafeJsonAdapter under the unclear alias l_2. Readers cannot tell what the call does without checking the import. The class should be referred to by its real name everywhere, with JSON reading and writing behaving exactly as before.

FiltersModelProvider reads the stored filters JSON from preferences. When a string is present, it wraps the FiltersDataEntity adapter in l_2 and calls fromJson. l_2 is only an import alias for com.squareup.moshi.internal.NullSafeJsonAdapter, and the name says nothing about null handling. The same alias appears in LocalUserReader, in UserStore's save path, and in the filters view model's applyFiltersCoroutine. Those other files also write and read stored JSON, so I want all four to read the same way.

I'm dropping the alias and using the plain class name in each import and call site. I'm not switching to adapter.nullSafe(). That is probably equivalent, but it would be a behaviour-level edit, and this should be a pure rename. Nothing else in these files seems to be named NullSafeJsonAdapter, though that still needs a look. Behaviour shouldn't move, so a round-trip test is enough. Save a FiltersDataEntity and read it back, and do the same for UserEntity. Also check that a stored "null" string still reads back as null.